In the response-handling code of UserSessionManager, the success branches first put the wrapped result into a temporary variable named data and then return it on the next line. This adds noise without adding meaning. The branches should return the wrapped result directly, with identical behaviour, so the method is shorter and easier to scan.

Two success paths in the response handler do the same thing. One path is the branch that runs checkForGraphError(API_TYPE, response). The other is the branch for codes 200, 201, 304, 400 and 202. Each builds a Resource<T> with Resource.success, stores it in a local called data, and then wraps it in Single.just. The local is never read again, so it only stretches each branch over two lines. I will inline the Resource.success call into the Single.just call in both places.

The type should stay the same. Resource.success is probably generic and infers T from the body, and the lambda's return type should still resolve to Single<Resource<T>>. I still need to check that this inference holds without the explicit Resource<T> declaration. The ordering stays the same: checkForGraphError is still evaluated before the wrap, and the error branches are untouched. Since nothing about behaviour changes, a test only needs to confirm that a 200 response still emits a success Resource carrying the body.